The date-handling code in the study report list screen uses vague local names: `str`, `date1` and `date2`. To know that `date1` holds the upper-bound month and `date2` the lower-bound month, a reader has to trace back through the parsing. The same pattern appears in both the start-date and end-date pickers. That makes the bounds logic easy to misread, and easy to break when someone edits one picker and not the other. I want these locals to have names that describe what they hold. Behaviour must stay exactly as it is now.

Today `getDefaultFromDate` formats the current date with a "yyyy/MM/dd" pattern into a local called `str`. It splits that string into `splitted`, parses it back with a second formatter, and uses `Calendar.add(Calendar.MONTH, -1)` to step back one month. Each of the two date picker setups does the same thing. It parses `StudyReportMonthlyFragment.getMaxMonth()` and `getMinMonth()` as "yyyyMM", reformats them as "yyyy-MM" into `date1` and `date2`, and interpolates those into "$date1-19 23:59" for `maxDate` and "$date2-01 00:00" for `minDate`.

The only problem is readability. `date1` and `date2` are strings, not dates. Nothing in either name tells you which one is the max bound and which is the min bound. You only find out by reading the interpolation lines further down. `str` says nothing about what the string contains. The second picker makes this worse, because it also has `date0`, an alias of `maxMonth` whose hours are set to 24. That makes it look as if `date0`, `date1` and `date2` form a set, when in fact `date0` is a `Date` and the other two are formatted text.

I'll rename `str` to `todayText`, `date1` to `maxMonthText` and `date2` to `minMonthText`. The "Text" suffix marks them as the formatted strings, as opposed to the parsed `maxMonth`/`minMonth` Dates they come from. I'll use the same names in both picker methods, so the two blocks still read as parallel. That matters because the comment on the second picker says its bounds are the same as the first one's.

I considered folding the duplicated bounds code into a shared helper, or dropping the dead-looking `splitted` and the redundant second `SimpleDateFormat`. I'm leaving those alone for now. Both would be behaviour-adjacent edits, and they'd mix structural changes into what should be a rename-only change that's easy to review. `date0` also stays as it is. Renaming it would invite questions about whether its mutation of `maxMonth` matters, and that deserves its own look.

Every use of each renamed local is inside its own function: the split and parse calls, and the two string templates per picker. All of them have to change together. Because these are function-local `val`s, nothing outside the file can depend on them. The format patterns, the "-19 23:59" and "-01 00:00" suffixes, and the month arithmetic all stay exactly the same, so the dialog's min/max bounds and the default from-date come out identical.

A test doesn't need anything new. It should just confirm the behaviour is unchanged: the default from-date is one month before today (including the January rollover and clamping to the end of a shorter month), and both pickers get `maxDate` at the 19th, 23:59 of the max month and `minDate` at the 1st, 00:00 of the min month. Building the project and seeing no compile errors confirms that no stale reference to `date1`, `date2` or `str` is left behind.